The race tests read game state through field names that do not describe what the fields hold. The selected track is read as "bestFlags", the chosen car as "enemyIndex", its colour as "colorIndex2", the finishing place as "laneIndex" and the career stage as "bonusStage". The road projection arrays are read as "frictionTable" and "effectY". Fields in the game class are being given names that match their meaning, so the race tests need to look up those meaningful names. The tests should keep checking the same behaviour while reading clearly and staying in step with the code they probe.

The race test drives the phone emulator and then inspects private state through Phone.value, Phone.field and Phone.set, all of which look fields up by their string names. Those names are misleading today. The track picked on screen 40 is read from "bestFlags". The car cursor that LEFT and RIGHT move is "enemyIndex". The colour that UP wraps to 3 is "colorIndex2". The per-row depth and screen-Y arrays that drawRoad fills are "frictionTable" and "effectY". The place that decides raceWon is "laneIndex", and the stage left after the race is "bonusStage".

The fields themselves are being renamed across the game class. Alongside this, other fields get new names too, such as resultRows, cheatKeys, messageTimeLeft and firstLoad, and the hub and career tests move to currentStage, playerMoney, driverName and similar names. Reflective lookups by string do not fail at compile time, so a stale name would only show up as a lookup failure when the test runs. Every string in this test therefore has to follow the rename exactly. The new names are raceTrack, selectedCar, carColor, rowWorldZ, rowScreenY, racePlace and currentStage. currentStage must match the name the hub and career tests use, because it is the same field.

I am keeping each assertion's expected value and the order of the steps unchanged. The track is still 0, the car cursor still moves 1 then 0, and the locked car's colour is still 0 while up-wrap still gives 3. Depth still strictly increases and row Y never increases for rows 1 to 7. A place of 2 or better still means a win, mode 4 with the opponent ahead still gives place 1 and no win, and the stage is still 0 at the end. The only change is which name each lookup uses, so the test goes on checking the same behaviour. Fields that already read well stay as they are, such as raceMode, raceFinished, raceWon and opponent.

The main edge case is a mismatch between a string here and the field as renamed in the game class, such as carColor against some other spelling. Another is a field that is read both here and in another test under different names. I still need to check the game class declarations for each name, and grep the remaining tests for any leftover use of the old names.

As for what the test pins down, it still covers the car and track selection, the road projection monotonicity, the place-to-win rule and the stage reset. The rename only makes those assertions say what they mean.